The game's Robolectric test classes each force a particular application class instead of starting the app the way it really launches. The tests should run against the application the app itself declares, so they exercise the same startup a real user gets.

Today GameEventsTest, like GameLeaguesTest, GameProfileTest, GameLiveMessagesTest and GameAccountTest, is annotated with @Config(application = NetcoApplication.class) and imports NetcoApplication and Config only for that. This pins every game test to one application class, chosen by the test rather than by the app's own configuration. Independently of the pin, tests can skip the real entry path, and GameAccountTest's enter() is being changed to go from SplashActivity through HomeActivity's Fanzone tab to the game button. I could keep the annotation and move it to a shared base class. But any per-test choice can drift from what the app really runs, so I drop the override and let Robolectric use the application it resolves from the project's setup.

In this class I only remove the annotation and its two imports. The test methods keep using Device, ShadowApplication and StandinServer unchanged. I still need to check which application class the manifest or shared Robolectric configuration declares. If it is not NetcoApplication, or if it starts extra work on creation, these tests could act differently. The existing event tests running green without the override should be enough to confirm it.